The JEI tooltip cache works across launches and is dropped when a config changes. Adding a datapack to a world is different. If I leave the world, drop a datapack into its datapacks folder and enter the same world again, the cached tooltips are probably served unchanged. A datapack can change loot and recipes, so the tooltips can be stale. Entering a world whose datapacks changed should build the tooltips again.

The existing cache test shows the cache surviving a second launch in a new game folder and being thrown away when a config changes. So whatever decides that a cached entry is still valid probably considers the mods and the configs. It likely does not consider the datapacks of the world being entered. Re-entering a world restarts JEI, which checks the cache, finds it valid and skips the build. A datapack added in between never reaches the tooltips. The fix belongs where the cache decides whether to reuse an entry. The contents of the server's world datapacks folder have to count, so a new or changed pack causes a full rebuild. That code still needs a close look before I decide exactly what to include.

The test needs to pin down the observable effect. It starts JEI as if the world were entered again and records ListElementInfo.built. It then writes a small zip into the datapacks folder under the server's world root, creating the folder if needed. It starts JEI once more and expects exactly firstBuilt more tooltips to be built. The previous cache test ends by clearing the cache, so this new test must run after it. I give the new test the last order and move the old one to one place earlier.